The shared test helper that waits for an async job by running the main looper cannot finish on screens with a pull-to-refresh header. That header keeps re-posting itself at the same clock time until its scroll ends, so the waits hang. Community tests work around this with a private copy of the helper. One shared wait that copes with such screens is wanted, so every test can use it and the copies can go.

Right now pump drives the main looper with idleFor(100 ms) on each round until the condition holds or the wall-clock timeout passes. idleFor keeps running due tasks. The refresh header re-posts itself at the same uptime until its scroll ends, so that call never returns and the timeout check is never reached. CommunityJobsTest dodged this with its own pumpFrames. It moves ShadowSystemClock on 10 ms, then runs due tasks one at a time, capped at 100, and sleeps 5 ms between rounds. MapJobsTest borrows that helper.

I'll move the same approach into pump itself. It advances the clock by 100 ms, then calls runOneTask while the next scheduled task time is above zero and no later than SystemClock.uptimeMillis(), with at most 1000 tasks per round. The cap is what keeps a self-re-posting task from holding the loop. Once the clock moves on, the header's scroll can end. The step stays at 100 ms so current callers keep their timing. After that, pumpFrames can be deleted and MapJobsTest and CommunityJobsTest can call pump. A test should pin down that a list with the refresh header loads within the timeout. The new business-filter test, which waits for "共找到2个小区" and then "共找到8个小区", does that.